In the work-appointment screen, choosing a date goes wrong if the user confirms the date dialog without scrolling the wheel: no date has been recorded yet, so the pick fails even though today is on screen. Network failures when publishing or editing also fail silently, and on publish the progress dialog stays up. Confirming should use today's date, and failures should tell the user and close the dialog.

In the date dialog, the iv_ok handler passes select_date to CommonUtil.getMillisFromDate with the format "yyyy-MM-dd" and checks the result against a threshold one day before now. select_date is only written in the wheel's change listener. If the user opens the dialog and taps OK at once, select_date is still unset, or it holds the value from an earlier opening. The fix is to set select_date to today when the dialog is built, using CommonUtil.longToTime(System.currentTimeMillis(), 5), before the listener is attached. I still need to check that format code 5 gives "yyyy-MM-dd". Resetting it on every opening also clears a stale value from a previous session. I prefer this to a null check in iv_ok, because the wheel probably starts on today, so the stored value should match what the user sees. The comment on that check needs updating to match.

The two onError callbacks are empty. In the publish request, the loading dialog is never dismissed, so the screen hangs. I'll dismiss it and show "发布失败". For the edit request I'll show "修改失败". A test should cover confirming today's date without scrolling, and error toasts plus dialog dismissal when the network request fails.